In the chart picture-fill panel, releasing the transparency slider misbehaves. The check that decides whether the stored alpha differs from the slider position compares against a wrongly scaled value, so the comparison is almost never equal and an update action is dispatched even when nothing changed. Releasing the slider with no shape selected can also crash. The slider should only trigger an update for the chart area, plot area or legend when the transparency actually differs, and should do nothing safely when there is no selection.

Right now onTransparencySeekerEnd pulls the selected shapes into an array and reads values[0] without checking, so an empty selection throws. Then, for each chip (chart_area, plot_area, legend), it compares the stored picture-fill alpha against progress.times(100f). The slider progress is probably 0–100 while the model's alpha is probably a 0–1 fraction, so multiplying by 100 yields something like 5000 and the inequality is effectively always true. The result is a redundant UpdateChartPictureFillTransparency action, and likely an undo entry, on every release. I'll return early when values is empty, and change each comparison to progress.toFloat().div(100f) so both sides use the fraction scale. I'm leaving the action's own arguments alone; whatever they pass already goes to the view model, and I should check that it also expects the same 0–1 scale.

Converting to Float before dividing doesn't strictly matter, because an Int divided by 100f already yields a Float and would not truncate. Equality on floats is fine here since alpha was written by the same division; a stored value from a loaded file might differ by rounding, which would only cause one extra update, not a wrong one. Tests should pin down three things. Releasing at the current transparency fires no action for each of the three areas. A different value fires exactly one. An empty selection returns without throwing.